While a batch conversion runs, the converter screen's list of queued files can change at the wrong moment. When the service takes the finished file off the queue, any redraw of the screen before the service's next progress update already shows the shortened queue. The list then jumps out of step with the progress shown, and the list view may be redrawing data it was never told had changed. The queued-file rows should stay exactly as they were until the next progress update arrives, and only then show the new queue.

The batch list on ConverterActivity is backed by ExpandableListAdapter. Its constructor and setData both keep the ArrayList<Conversion> they are given, not a copy. That list is probably the shared ConversionList.instance().conversion_list, or at least backed by it, and the conversion service edits it on its own schedule. So when the service removes the head of the queue, the adapter's children change at once. Nothing has called setData or notified the adapter. Any layout pass, such as invalidateViews, picks up the new count and rows before the activity has handled a broadcast. List views generally expect their adapter to change only when notified, so this is at best a display glitch.

The fix I want is in the adapter, not in each caller. The constructor and setData should each take their own new ArrayList copy of the conversions. Then the only way the rows change is the activity handing new data over when a progress broadcast arrives. Copying at the call sites in the activity would also work, but it relies on every caller remembering to do it. Making the service broadcast right after it removes an item would still leave a window in which a layout pass can run. The copy is shallow, so the Conversion objects are still shared. That is fine here, because the trouble is the list's membership, not its elements.

The test goes in ConverterActivityTest. I add a fourth conversion to the queue and send a converting broadcast with a duration and a conversion time. The rows should read third.mp3 then fourth.mp3. Then I remove index 0 from conversion_list, force invalidateViews, and check that the rows have not changed. After a second progress broadcast, only fourth.mp3 should remain. A small helper collects the child TextViews' text, starting after the group header at position 0. That means it relies on the group being expanded.